PlacesTask and EstimationTask each carry the same background-request plumbing: the same callback interface, the same fetch through WebConfig.get, and the same error-or-success dispatch. Any fix to that behaviour has to be made twice. Both should share one implementation and keep behaving exactly as they do now.

Today both classes extend AsyncTask directly. Each declares its own Callback with onError and onSuccess and stores the callback plus its inputs. In doInBackground, each builds a path-and-query and calls WebConfig.get. In onPostExecute, each calls onError when the result is null and onSuccess otherwise. Only the path differs. So I'll put one generic GET task inside WebConfig, next to the get it wraps. It takes a callback and a finished path-and-query, and its constructor is protected so it is only meant to be subclassed. Each task then just builds its URL in the constructor and passes it to super. That means PlacesTask no longer keeps the location, and EstimationTask no longer keeps origin and destination. RADIUS_METERS stays where it is.

Callers probably refer to PlacesTask.Callback or EstimationTask.Callback. Nested member types are inherited in Java, so those names should still resolve, but the other files that implement these callbacks still need a look. The two Callback types also become one type, which could matter if some class implements both. A test should pin down three things: a null body reaches onError, a non-null body reaches onSuccess, and each subclass produces the same query string as before.